The following-users use case no longer matches the current UI model classes, and neither do several sibling use cases. The preview and paginated-page constructors are called with argument names the models do not declare, so the module fails to build. These call sites need to line up with the models again.

For each user the following-users use case builds a UIUserPreview and passes the network user as `user`. It then wraps the list in a UIPaginatedPage using the names `data`, `isFirstPage`, `isLastPage` and `currentLoadingProgress`. The other use cases call the same page type with different names: the chats and messages code uses `items`, `firstPage`, `canLoadMore` and `progress`, and the comments code uses yet another set. Those names cannot all be right, so the models' real parameter names have probably drifted away from what these callers expect. The preview's wrapped-object parameter now appears to be `raw`, the same name UIComment uses.

I could pick one set of names and spread it everywhere. Passing the four page arguments by position is simpler and cannot drift again, and the order (list, first-page flag, canLoadMore, progress) is already the same at every site. I keep the first-page flag read before setResult. The value `paginationState.canLoadMore` was going into a slot named `isLastPage`, which looks inverted, so I still need to check the model's third parameter. A test should build one page and confirm the first-page flag, the load-more flag and the progress land in the intended fields.